Two problems need fixing in the audio cache service. When a cached file is deleted and the service is destroyed before the deletion finishes, the DELETED broadcast should still arrive. Error broadcasts put the error message in the FILE extra. The message belongs in its own extra, and FILE should carry the URI, so that listeners can tell which track failed.

At the moment the deletion callback in AudioCacheService calls cacheMap.setDownloaded and setStatus whenever the delete succeeds. If onDestroy has dropped the map in the meantime, that call probably throws before the DELETED intent is built, and listeners never hear about a file that really was removed. I'll guard the map updates with a null check and still send the broadcast. There is no map left to update, so skipping those updates is fine, and the file is gone either way. The error path currently puts the downloader's message into the FILE extra. I'll move the message to ERROR_MESSAGE and put fromUri into FILE. Receivers that read the message from FILE will need a look.

In the test, the receiver now records ERROR_MESSAGE instead of FILE. A new test covers the destroy case. It downloads a track, calls deleteCachedFile, and then calls onDestroy right away. It then waits for DELETED and checks that the file no longer exists.